The gender settings screen no longer compiles against the current retrofit helper and view contract. It should load gender options as before, and when the server reports success without a list, the view should get an empty list rather than null.

Today getGenderData reads mRetrofitHelper.userLikeGenderData as a property. It then passes mData.list straight to onGetGenderSuccess whenever success == true, so a null list reaches the view. The retrofit helper probably exposes this request as a function named getUserLikeGenderData now, so property-style access has to become an explicit call. The view callback probably expects a non-null list now. A successful response with a missing list should still count as success and show nothing, so I default it with mData.list ?: arrayListOf(). I won't turn it into an error. The == true check stays, so a null or false success still sends errorDesc to showError.

The style, region and category presenters need the same call and empty-list defaulting, and the brand, blogger and brand-filter ones need the empty-list defaulting. A test should send success true with a null list and check that onGetGenderSuccess gets an empty list. It should also check that a null success still calls showError.